The Compose sign-in tests are flaky. They sometimes read an OTP that an earlier test left unused at the backend, so the code typed in is the wrong one. When a wait times out, the failure message also says nothing about what the screen showed. Both should be fixed so these failures are rarer and easier to diagnose.

Today signInByPhone opens the app, types the phone, clicks Continue and waits for "Verify OTP". Then it polls backend.otp(phone). The trouble is that "Verify OTP" probably appears before the app has actually asked the backend for a new code. If an earlier test left a code unused for the same phone, the poll returns that old one right away, and verification fails. The app shows "OTP Sent" once the send has gone through, so waiting for that text before reading the code closes the window. The onboarding test's own toOtpScreen helper does the same sequence and needs the same extra wait. I'll note why in the doc comments, since the step looks redundant otherwise.

The second part is diagnostics. The await in SignedInFlow throws "timed out waiting for …" with no context. I'll add an open hook there that returns an empty string by default. ComposeFlow overrides it to append the texts on screen. Reading nodes can itself fail on a broken screen, so I wrap the call in runCatching and report that nothing was readable instead of hiding the original timeout. A test run should show that a leftover code no longer gets typed.